On the device share main page, a current home that is a Tuya home the user does not own is used as-is, so sharing runs on a home the user cannot share from. The page should switch to the user's first owned Tuya home, or show the empty page if there is none.

In onViewReady, the page takes the current home from the shared view model and shows the empty page if there is none. It then swaps homes only when the current home is not Tuya. The swap picks from getHomes() filtered to homes that are Tuya and where isOwner() == true. So the replacement list already requires ownership, but the trigger does not. A Tuya home owned by someone else passes straight through and the page works on it. The fix is to widen the trigger so a not-owned current home also swaps. That reuses the existing fallback path, including its empty page when no owned Tuya home exists, and needs no new branch.

I use isOwner() != true rather than == false because a null ownership value should count as not owned, matching the filter's == true. I also update the comment. A test should check that an owned Tuya current home is kept, that a non-owned or null-owner Tuya home swaps to the first owned Tuya home, and that the empty page shows when no owned Tuya home exists.